Several small defects in NetUtils undermine the data it reports. The device identifier string gets a doubled underscore after the "android" prefix. The memory_info block is inconsistent: most Debug.MemoryInfo fields are converted from kilobytes to bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are sent as raw kilobyte values. That makes them look about a thousand times too small next to their siblings. On top of this, a few code paths that read properties files and a network stats file leave their streams open. All of this should be fixed so the reported values are consistent and no file handles leak.

The identifier builder appends "android_" and then appends "_" before the deviceId, so every identifier starts with "android__". The separator is already appended on its own, and the following fields use the same pattern of value then "_". The natural fix is to make the prefix plain "android" rather than drop the separate separator. Anything on the server that parses or compares these identifiers will see the format change, which probably needs a look.

In the memory snapshot, Debug.MemoryInfo reports every field in kilobytes. Most fields already go through kbToBytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean skip it. Wrapping those four brings memory_info to one unit for the entries I can see. I'll leave the graphics summary string alone. Its handling sits inside its own try block, and I haven't verified its unit here.

Resource handling has three spots. The slardar.properties load passes context.getAssets().open(...) straight into properties.load and never closes it. I'll hold the stream in a local and close it in a finally block. I won't use try-with-resources, because on Android that depends on minSdk and the surrounding code style doesn't use it. The properties-from-path helper opens a FileInputStream and never closes it either; the same try/finally works there. In the net file reader, the early return when readLine() gives null skips the close. Adding reader.close() before that return handles the empty-file case. I still need to check whether a finally block further down already covers the normal path, and whether an exception mid-read leaks the reader.

For tests, I'd build the identifier with a known deviceId and assert it starts with "android_" followed by that id, with no doubled underscore. For memory_info, I'd feed a mocked or populated MemoryInfo with known kilobyte values and assert the four fields equal kbToBytes of their inputs, the same as totalPss. Stream closing is harder to check directly. A wrapping InputStream that records close() would confirm the properties loader closes it even when load throws, and an empty net stats file would exercise the early-return path.